The service classes that send update requests pass a bare `1` as the HTTP method to `sendGSONRequest`. A reader cannot tell from that number that these are POST requests. The method should be stated by name in each of these services so intent is obvious and the values stay consistent. What gets sent must not change.

In `UpdateCategoryStatusService` the request goes out through `restClient.sendGSONRequest(1, ..., updateCategoryStatus, null, defaultHeaders, this, this)`. The leading `1` is the method code, which probably means POST in Volley's numbering. The same unexplained literal shows up in the sibling services too: staff, user, paymode, shop info, role tab, upload, suborder status, product update and expenses. I want to use Volley's own `Request.Method.POST` constant instead of defining a constant of our own. That keeps a single source of truth and reads correctly next to the `Response` and `VolleyError` types these classes already import.

Each file needs an import of `com.android.volley.Request`. Everything else in the call stays as it is: URL, body, null response class (or `UpdateExpensesResponse.class` in the expenses service), headers and listeners. So the outgoing request should be identical, as long as `Request.Method.POST` really equals `1`, which I still need to confirm. A test could capture the method that `RestClient` receives and check that it is POST.